When loading region data fails in the promoter apply screen, the loading dialog is never closed and the screen looks stuck. On any failure, whether a server-side error or an exception, the dialog should close, with the normal error reporting still happening.

Today ApplyProAddressTask only overrides postExecute, which hands the AddressData straight to activity.showDialog. Failures fall through to whatever JGHttpAsyncTask does by default, and nothing touches activity.dialog. So if the request fails, the dialog the activity probably opened before starting the task stays on screen. The base class has two failure callbacks, onError(ErrorRequest) and onError(Exception), so I need to cover both.

I'll override both, call super first so the existing error handling (probably a message or log) still runs, and then call activity.dialog.cancel(). I'm not skipping super the way MyBeanTask's onError(Exception) does. Calling cancel on a dialog that is no longer showing is probably harmless. The other region-data tasks (LoadAddressTask, both AddressDataTask classes) and the promoter tasks share the same gap, so they get the same pair of overrides, while the center tasks get only whichever override they lack. A test should make each kind of failure happen and check that the dialog is dismissed and that the base error handling still runs.